In the category list, an item that has no image URL keeps showing whatever picture was left in its recycled row, so it appears with another category's image. Items without an image should show the empty placeholder instead, so every row displays the right picture.

In onBindViewHolder in SemuaKategoriAdapter, holder.img is only touched when mItems.get(i).getImageUrl() is non-null. In that case it loads either a drawable resource id or a remote URL through Picasso, with R.drawable.empty_image as the error image. When the URL is null, nothing happens. A recycled holder therefore keeps the previous item's bitmap. The existing comment even describes this as intended. Worse, a Picasso request still pending from the earlier binding can finish later and paint the old image over the new row.

I plan to add an else branch. It first calls Picasso.get().cancelRequest(holder.img) to drop any in-flight load, then sets R.drawable.empty_image directly. Cancelling first matters, because otherwise the placeholder could be overwritten when the old request completes. I'll reuse the same empty_image already used for errors so the look stays consistent, and update the comment to match. A test should bind an item with an image, then rebind the same holder with a null-URL item, and check that the placeholder is what ends up showing.